The mode-setting screen wires its back arrow and four send buttons with anonymous click lambdas written inline in onCreate. That leaves the click behaviour unreachable by the shared click-listener classes the other inverter settings screens are moving to. It also keeps the same send logic buried in setup code. I want each click body on this screen to be a named, statically callable entry point that listener objects can dispatch to. Every button must behave exactly as today: back finishes, and the four buttons send type codes 200–203 with their spinner's selected position when the device is online.

Today onCreate reads inverterId and inverterName from the intent. It then attaches five lambdas. The back ImageView calls finish(). btn1 through btn4 each wrap a sendCmd call in isDeviceOline. The calls use type codes 200 for master/slave, 201 for communication address, 202 for grid/off-grid and 203 for phase. Each reads selectedItemPosition from the matching ReSpinner, s1 to s4, at the moment of the click. The behaviour is fine. The problem is structural: the logic sits in closures, so nothing outside the activity can call it. The sibling screens, such as SigleModeSetActivity and RemoteDetailMonitorActivity, now route their clicks through listener objects built from the activity and an integer index.

I'll move each body into a companion object function marked @JvmStatic. Each takes the activity and the clicked View and runs the original body inside with(activity). That way finish, isDeviceOline, sendCmd and findViewById resolve exactly as they do in the lambdas. I'm keeping the original comments next to each body. The names are onBackClick, sendMasterSlaveCmd, sendGridParallelCmd and sendPhaseCmd. The communication-address body goes under handleClick, which RemoteDetailMonitorActivity also uses for one of its bodies. That name is probably what the shared ClickRouter expects to call. I could keep the lambdas and have them call the static functions, which is what RemoteDetailMonitorActivity did until now. But that still leaves a closure per button, and it doesn't match where the other screens are heading.

Wiring then becomes plain listener construction. btn1 gets ActivityClickRouter(this, 14), btn2 gets ClickRouter(this, 11) and btn3 gets ViewClickRouter(this, 16). The back arrow gets a screen-specific ThreeModeSetClickHandler with index 0, and btn4 gets one with index 1. I'll add imports for the router classes in ui.listeners and com.calverex.dialog. The companion signatures need android.view.View, so I still need to check that it is imported. The routers and ThreeModeSetClickHandler must have entries for these exact indices that call the intended function with this activity type. That mapping lives outside this class and is where a slip would silently send the wrong code, so I need to look at each table.

The edge cases to preserve are few. The spinner position must still be read inside the click, not captured when the listener is built, so a changed selection is what gets sent. Calls must stay gated by isDeviceOline. The view parameter is unused, which is fine. The polling Runnable, the count reset and the failure toast below stay as they are, so a send still starts the same status-query cycle.

A test should click each control and pin the behaviour down. Back should finish the activity. btn1 through btn4 should each issue sendCmd with 200, 201, 202 and 203 respectively, using the current position of s1 to s4. Nothing should be sent when the device is offline. One more check is worth having: change a spinner selection after onCreate and confirm the new position goes out, which guards against the value being captured too early.